Teachers can't reach their homework (job) list from the "me" tab. The user centre has an entry row for the job list (lr_job_list), but tapping it does nothing. Teachers end up with no obvious way to open the list of student homework sent to them. Tapping that row should open the teacher job list screen, just like the other rows in the user centre open their screens.

TeacherUserCenterFragment sends clicks through one handler keyed on view id. Entries like tv_pay_workhome open TeacherWorkHomeActivity, and message_item opens SystemNoticeActivity. Every clickable id also has to be in the list near the bottom of the fragment that registers the listeners. R.id.lr_job_list is in neither place, so the row is inert. It probably exists in the layout, since the test finds it through the fragment's view. TeacherJobListActivity in the questionspace presenter package is the screen it should open.

The fix follows the existing pattern. I add an else-if branch that starts TeacherJobListActivity with a plain Intent from getContext(), put lr_job_list into the registered id list, and import the activity. A separate listener would break from how every other row is wired, so I won't add one. I'll pass no extras and leave it to the activity to load its own data; that is worth checking. The question-space test should stop launching the list directly. Instead it should host TeacherUserCenterFragment in a bare FragmentActivity, click lr_job_list, follow to TeacherJobListActivity, and assert the homework row appears. That pins the entry point itself.